The Analizador parser produces unused-variable warnings. Several places store the result of st.nextToken() or f.add(...) in locals such as tipo, tipo2 and ok, and these values are never read afterwards. They clutter the build output and make it unclear which tokens actually drive the parsing. The cleanup should remove these dead stores and leave the parsing behaviour exactly as it is now.

In the schema parsing, after the ':' check, each nextToken call that steps to the first literal of pre, del and add assigns its result to tipo. No code reads tipo before it is overwritten or goes out of scope. The state/goal reader does the same with int tipo, which it never reads. In analizarFormula, the boolean ok from f.add is never checked, and neither is tipo2 inside the loop that skips the separator. The loop condition uses only the tipo set after each literal. So in every one of these places the stored value is dead.

The fix is to keep each call as a bare statement. The token must still be consumed for its side effect on the StreamTokenizer. I could instead start using ok to reject duplicate literals, but that would change behaviour, and that is not the goal here. The same Analizador code appears in another file in the project with the same pattern, so that copy needs the identical cleanup. One point needs care: in analizarFormula, tipo = st.nextToken() after each literal must stay, because it feeds the while condition. Existing tests should confirm that domains, states and goals parse exactly as before, including multi-literal formulas and the IOException when ':' is missing.